The Baidu feed ad loader restarts the whole load sequence whenever its initial-load, no-ad and retry paths fire. A "no ad" result or a retry should instead move on to the next source in the queue. Otherwise the loader can loop over sources it has already tried and never reach later ones.

Right now three static helpers on BaiduFeedAdLoader (invokeLoad, invokeNoAdHandler and invokeRetryLoad) all call startLoad on the loader they are given. Each one wraps that call in a timing check that prints the elapsed time only when it exceeds 1743591898625L. Because the no-ad and retry paths go through startLoad, a failed or empty response probably resets the loading flow instead of advancing it. That is the wrong behaviour for a bidding loader working through a list of candidates.

I plan to switch all three helpers to loadNext and leave the timing wrapper as it is. I'm not adding separate logic to each helper, because loadNext already appears to carry the "advance to the next candidate" meaning. I still need to confirm that loadNext exists on BiddingAdLoader with a compatible signature, and that it handles the case where no candidates remain. I also need to check whether invokeLoad really wants to advance on first entry, or whether its callers expect a fresh start. A test should show that a no-ad callback moves to the next source rather than repeating the first one, and that retries end once the list is exhausted.